The code that builds AEAD and ECIES parameters and chains a follow-up auth request is hard to read. It relies on helper types and constants in the firebase_auth_api package whose names are unclear: i9, n8, o8, p8, q8, v9, c1_2, g0_2, t5_2.C through t5_2.G, and a6_2. A reader cannot tell which constant means SHA1 and which means SHA512, or which interface is the callback. The types and their members should get descriptive names that match their roles. Behaviour, validation rules and error messages must stay exactly as they are, and the tests should read just as clearly.

Today x_2 does three jobs through these unclear types. Its i method takes a response, casts it to c2, and builds a u1_2 request. That request holds the four string fields a_3, b, c and d, plus result.b and the kind 2. The method checks the callback, the request and itself for null, then passes the request to the client in v9's field b by calling a, wrapped in an i9. Its j method checks the AES, HMAC, IV and tag sizes, then caps the tag size by hash type: 20 bytes for SHA1, 28 for SHA224, 32 for SHA256 and 48 for SHA384. It rejects any unknown hash. Its k method checks the ECIES curve, the hash, the DEM parameters and the variant, and only Curve25519 may leave the point format unset. Its n method checks the DEM parameters against q8.g. Nothing here is broken. The trouble is that t5_2.C, o8.e and p0_2.a say nothing, so the SHA-to-limit mapping can only be checked by reading the error strings beside each branch.

I want to rename rather than add comments. Comments drift, and the tests spell out the same names, so a comment would help only one of the two places. The way x_2 uses each type shows the right name for it. t5_2 serves as both the hash type in e and the variant in f, so one class of identity-compared constants called AeadConstant, with SHA1 through SHA512, covers both. The branches compare with == and !=, so the constants must stay single instances with a private constructor, not values built fresh each time. c1_2 becomes AuthResponseCallback, g0_2 becomes AuthOperationCallback, u1_2 becomes FollowUpRequest, and i9 becomes FollowUpCallback. The client interface's a becomes send, and the service's b field becomes client.

The null checks in j and k currently cast before comparing, as in (t5_2) this.e == null. The cast adds nothing and would only cause friction after a rename, so I will compare the raw fields with null. That is the same test. The casts at the constructor calls stay, because the record constructors need typed arguments. The ECIES result takes curve, hash, point format, DEM parameters, variant and a salt that may be null. The AES-CTR-HMAC result takes the four sizes, then the variant, then the hash. I must keep that argument order: variant from f, hash from e.

One edge case is the DEM check. It relies on set membership, so DemParameters must keep equality by name. As a record of one string, it does. The supported set keeps the same six names that the error message lists, so AES192_GCM_RAW is still rejected. For Curve25519 I compare against the constant CURVE25519 by identity, just as o8.e was compared before.

Other code has to move with this. Every import of the old names in x_2 changes. The test class drops its explicit imports of g0_2 and t5_2 and uses the new names throughout, including its anonymous callback and its lambda client. Other callers of these types probably exist across the project, so I still need to search for every use of the old names and the old v9.b and p0_2.a members.

The tests should pin down that behaviour is unchanged. j returns an equal parameters record once the variant is set, and "variant is not set" appears before that. Each hash hits its tag limit with the message that names that hash. For k, Curve25519 with a point format fails with the Curve25519 message, NIST_P256 without one fails with "Point format is not set", and a missing DEM fails first. n rejects an unsupported DEM name. The follow-up path should send the built request and a callback to the client, and zza should pass a failure status through to the operation callback.